When the backend has more than one open survey, the survey prompt should tell the user where they are, for example "Survey 1 of 2". Today the prompt's dialog fills that line from the message's hint and not from its subtitle, so the counter text never reaches the screen. Users then cannot tell that more surveys are waiting. I want the counter shown and a test that covers the case of two open surveys.

The generated dialog binding in `DynamicDialogBinding2` fills its `hintText` from `dialogMessage.getHint()`. The counter for several surveys is probably carried in the message's subtitle, so any "Survey N of M" text gets dropped. Reading `getSubTitle()` at that point, under the same dirty-flag and null check, is the smallest fix. It leaves the rest of the binding unchanged. Before relying on it, I still need to check that no other dialog depends on its hint showing in that view.

In `SurveyTest` the existing cases run against a stub server fed from `stubs/server-data.json`, which holds a single survey. I don't want to add a second survey to that shared file, because the existing single-survey tests, such as the one that rejects `survey-1`, would change. Instead the new test reads the file and deep-copies the first entry in `surveys`. It gives the copy the id `survey-2` and writes the result to a temp file. It then stops `server` and restarts `StubServer` on port 8765 with the `stubserver.data` system property pointing at that file. The property is cleared right after start, so it probably cannot leak into later tests. Because the field `server` is reassigned, whatever teardown stops it should stop the new instance, which I should confirm.

The test then goes through `logInToThePrompt()`. It asserts that the latest dialog's decor view contains the exact text "Survey 1 of 2", found via `MainFlow.withText`. That pins both the count and the fact that the counter actually renders, not just that it exists in the model.